The dependentRequired check still goes through older local helpers for its keyword name, instance path, current-value lookup and list handling. The schema nodes should share the library's Keyword names and common path and result types, so failures report the same keyword text and location everywhere.

Today DependentRequiredSchema.accept takes its keyword string from SchemaKeywords.DEPENDENT_REQUIRED.keyword. It casts the instance location to LocationPath, pushes that keyword onto the segments list, and runs the TaggedFunction (tag 24) through getCurrent().evaluate, casting the outcome to ExpressionException. It then pops the segment with ListOps.removeLast. Sibling nodes such as ItemsSchema, MaximumSchema and MaxLengthSchema are moving to Keyword.X.getValue(), JsonPointerPath and CollectionsKt.removeLast, and ItemsSchema now casts its outcome to EvaluationResult. I am aligning this node with them.

The replacement calls are Keyword.DEPENDENT_REQUIRED.getValue(), a cast to JsonPointerPath, lookupByKey on the current value with its result cast to EvaluationResult, and CollectionsKt.removeLast. The push-then-pop pattern stays. As the ItemsSchema comment notes, an exception during evaluation would leave the segment on the stack, and I am not changing that here. Whether lookupByKey dispatches the same way evaluate did still needs a look. A test should check that a dependentRequired failure reports the same keyword text as before and that the instance path is restored after a call.